Several of our Robolectric job test classes (homework, content, messages, progress and probably others) each carry their own private copy of the same RecyclerView helper. It lays a list out at a fixed size and collects the text of one view per row. The copies are identical, and in HomeworkJobsTest it is a static method that other tests could reach by accident. If one copy is fixed or tuned, the others are left behind. We want one shared way to read row texts, so every suite lays lists out the same way and behaves the same.

Right now HomeworkJobsTest defines a static rows(RecyclerView, int) that measures the list with exact specs of 1080 by 4000, lays it out at those bounds, then walks getChildCount() children. For each child it casts findViewById(id) to TextView and collects its text. ContentJobsTest, MessagesJobsTest and ProgressJobsTest each carry the same body verbatim. In MessagesJobsTest it is private, and elsewhere it is package-static. The duplication is the whole problem. Nothing differs between the copies, so they are maintenance drift waiting to happen.

The tests already share an AppTest helper class. They call AppTest.call, AppTest.waitUntil and AppTest.next from it. That is the natural home, so I'll put a single rows(RecyclerView, int) there with the same measure/layout/collect logic and call it as AppTest.rows everywhere. I'm not putting it on a common base class. These suites don't inherit from one, and AppTest is already how they reach shared utilities. Static imports would also work, but the qualified AppTest.rows call matches how the other helpers are used in these files.

In HomeworkJobsTest every use switches to the shared helper. That covers the assertions on tvName, tvTotalMarks, tvDescription and tv_marks_earned. It also covers the calls whose return value is thrown away. Those calls exist only to force a layout so getChildAt(0) or getChildAt(1) returns a real row before performClick. That side effect must survive, so the shared helper has to keep laying out before it reads, not just read existing children. The waitUntil lambda that checks whether the list contains "Explain in five lines how leaves make food." also goes through the shared version, which works the same way inside a polling predicate. The dialog's subjects list and the detail screens' media lists use the same pattern.

ContentJobsTest keeps its one-argument rows(RecyclerView) convenience, which defaults to tvTopic, but it now delegates to AppTest.rows. The two-argument calls there become AppTest.rows directly. MessagesJobsTest and ProgressJobsTest drop their copies the same way. After removal, imports of View.MeasureSpec, ArrayList and TextView may be unused in some files. I need to check each file, because some still use TextView or ArrayList elsewhere, such as the text helper in ProgressJobsTest or the counts list in ContentJobsTest. Other suites not touched here may also have copies, so I'll search for the measure(1080…) pattern.

Edge cases carry over unchanged. The fixed 4000-pixel height means only rows that fit are laid out. The tile loop in ContentJobsTest relies on scrollToPosition before calling rows, and that still works. If a row lacks the requested id, findViewById returns null and the helper throws. That is the current behaviour too, and it surfaces a wrong id quickly.

There is no production behaviour change, so the tests themselves are the check. Every existing assertion must still pass with the same expected lists. For example, homework still expects a single open task, "Total Marks : 10" and "8 / 10", and messages still expects "Ravi Kumar" and "Meera Das" in order. The click-after-layout flows must also still reach the next activity. If any suite's results shift, the shared copy diverged from the old ones.